The numeric input fields are hard to read. The integer field writes its default bounds as bare digit strings, and single-use validator variables have misleading names. For example, a variable called `min` holds the validator built from the maximum. The spinner and decimal-field code uses throwaway names like `obj`, `o`, `ss` and `s2`. I want these cleaned up without changing any behaviour, so the next person can read the bounds and validation logic without guessing.

In OpEditInt, setMaxValue replaces an empty or null maximum with the literal "2147483647", and setMinValue uses "-2147483648". Each then parses with NumberHelper.parseIntOrZero. A reader has to recognise these as the int limits. Deriving them with String.valueOf(Integer.MAX_VALUE) and String.valueOf(Integer.MIN_VALUE) produces exactly the same strings, so parsing and the stored maxValue and minValue stay the same. I considered assigning the int limits directly and skipping the parse. I'm keeping the string fallback instead, because it leaves the single parse path intact. The local `min` holds a DecimalMinValueValidator built from maxValue, and `mtmMoney` is a MoneyField. Neither is used anywhere else. Inlining both into addValidator removes the confusing names. Which validator class each bound uses is a separate question that needs its own look. I'm not changing it here.

The same kind of cleanup applies in the sibling classes. In OpEditDecimal, the validator locals get inlined and `ss` becomes `cleaned`. OpSpinner and OpSpinnerOnEditText get descriptive names like `selected`, `oldValidator`, `intKeyText` and `newItems`. A test should confirm that behaviour is unchanged. An empty or null max should yield Integer.MAX_VALUE, an empty min Integer.MIN_VALUE, and a min of 1 should still register a money validator with zero.